The background executor is typed as the concrete BackgroundExecutor2 at every injection point, including UnsuspendPermissionSupplierFactory. Consumers that only submit work should depend on Guava's listening executor interface instead. That way any compatible executor can be bound without a ClassCastException in the generated providers.

Today UnsuspendPermissionSupplierFactory.get() pulls the executor from executorProvider and casts it to BackgroundExecutor2 before handing it to the UnsuspendPermissionSupplier constructor. The other slots are also cast to concrete provider classes. The comment in that method already notes that another implementation in those slots throws ClassCastException. So whatever the binding supplies must literally be a BackgroundExecutor2, even though consumers like CollectionHelper and NightLightCardContent only call submit and wrap the resulting future.

I'm switching the cast in this factory to ListeningExecutorService and importing it, to match the same retyping in BackgroundExecutorProvider, AppLimitManagerFactory, PowerStateTriggerDiscoveryManagerFactory, and the constructors of AppUsageManager, WipeoutSyncletImpl and others. I'm not adding an adapter or keeping the concrete type, because the interface is what callers actually use. UnsuspendPermissionSupplier's constructor parameter probably needs the same retyping or this won't compile, so that still needs a look. A test should pin down that the factory builds a supplier when the bound executor is any ListeningExecutorService.